The shared base for the part-S tests holds a Changsha location fix and clears the stub location after every test, even though only the map-picker tests care where the phone is. The video tests set that fix without needing it. The base should hold only common device setup, and each test class should own the fixtures it actually uses.

Right now CommonTest declares the CHANGSHA string, which is the 五一广场 coordinates and address. It also has an @After noFix that clears the stub.location system property for every subclass. MapTest's openPicker sets that property from CHANGSHA, and VideoTest's camera() sets it too, although its tests don't seem to depend on a location. So the fix lives in the base only because two subclasses reach for it, and one of them probably doesn't need it. I'll move CHANGSHA into MapTest as a private constant and update its comment to say seven places lie within 5 km. I'll drop the property from VideoTest's setup, and remove noFix along with the org.junit.After import.

The risk is leakage. With noFix gone, a stub.location set in MapTest stays in the JVM for later test classes. I still need to decide whether MapTest should clear the property itself in its own teardown, or whether the stub falls back sensibly when the property is missing. Without one of those, later tests would depend on class order. I'd rerun VideoTest alone and after MapTest to confirm it passes both ways, and check that MapTest still finds the nearby places around Changsha.